The feedback screen, the repair-request screen and the personal-info avatar picker each set up the album picker by hand, and each reads the picker's result on its own. The feedback screen also carries its own copy of the OSS upload-then-save step. The identity and check-out screens already share one photo helper for these steps. Move these screens onto that shared helper so picking and uploading behave the same everywhere. The shared upload should keep the feedback screen's behaviour: the request stays tied to the screen, and the MIME type is guessed from the file name.

Today FeedBackActivity configures ImagePicker itself: multi mode, a select limit of MAX_PHOTOS minus the photos already chosen, no crop, no camera. It then starts ImageGridActivity. In onActivityResult it accepts only ImagePicker.RESULT_CODE_ITEMS. It casts the EXTRA_RESULT_ITEMS extra to a list, filters for ImageItem, and adds each path with a thumbnail placed just before the add button. When the OSS info arrives, showOssInfo uploads each path through AppApiClient.uploadOssFile with a ToastSubscriber. It builds a ReqSaveFile with the name, size, a MIME type guessed from the name, FILE_UPLOAD_TYPE and the returned key, and passes that to presenter.saveFile3. It adds each subscription to the composite subscription. RepairCreateActivity and PersonalInfoActivityNew repeat the same picker setup and result parsing.

The shared PhotoUpload object already offers pick, picked and upload. The feedback screen cannot use upload as it stands, for two reasons. First, upload returns nothing, so the screen would lose the subscription it now adds to getCompositeSubscription. Second, it hard-codes "image/jpeg", while the feedback screen guesses the type. So I change upload in two ways. It returns the rx Subscription that subscribe produces. It sets the MIME type with URLConnection.guessContentTypeFromName, and falls back to "image/jpeg" when that returns null. The fallback matters because the guess is null for unknown extensions, and the feedback code never guarded against that. For the identity and check-out callers, the type is now guessed rather than always JPEG. For the JPEG files they probably upload this gives the same value, but it is worth a look. I could add a flag for the MIME behaviour instead, but one rule with a fallback is simpler, and no screen seems to need the plain constant.

The result handling changes shape. The callers stop testing resultCode against ImagePicker.RESULT_CODE_ITEMS and hand resultCode and data to PhotoUpload.picked. That only works if picked returns an empty list for a cancelled pick or any other code. I should confirm this in its body before I drop the guard in three screens. Otherwise a cancel could reach the photo loop, or the avatar path that calls getOssInfo6. The avatar case keeps its single selection through a limit of 1 and takes firstOrNull, so an empty result still returns early. The repair screen's limit still subtracts the uploads in flight.

Once this is done, the ImagePicker, ImageItem, ImageGridActivity, File, URLConnection, ReqSaveFile, ToastSubscriber and AppApiClient imports in the feedback screen go unused. GlideImageLoader stays, because it still draws the thumbnails. The personal-info screen loses GlideImageLoader. The helper's doc comment should now name the feedback, personal-info and repair screens.

A test should check that picked returns nothing for a non-items result code and the chosen paths otherwise. It should check that upload sets a guessed MIME type for known names and "image/jpeg" for unknown ones, and that it returns a subscription that can be cancelled. On the feedback screen, it should check that picked photos are still added before the add button and that each one reaches saveFile3 with FILE_UPLOAD_TYPE.